The view binding classes for the recipient screens, such as the my-orders container with its tab layout, pager and search toolbar, are tied to odd helpers: an unclearly named lookup routine from a Google measurement package, and a local `binding.BindingRoot` interface. They should use the standard AndroidX view binding contract and its child-view lookup. Then these bindings behave like any other, work with code that expects a standard binding, and no longer depend on an internal package they have no business touching.

Right now FragmentMyOrdersContainerBinding implements BindingRoot. In its bind method it resolves myOrdersTabLayout, myOrdersViewPager and vToolbarMyOrdersContainer through `f5_2.b(rootView, id)`, imported from `com.google.android.gms.internal.measurement`. Each result is checked for null, and any miss jumps out of the `missingId` block so the throw reports the id. The shape of the code is fine. What's wrong is where it comes from. That helper sits in an internal package, and its name says nothing about its behaviour. The binding also implements a local interface rather than the one the rest of the AndroidX ecosystem expects.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I'll leave the labelled-block control flow, the casts and the order of the id assignments alone, so the reported id stays the first missing one. Writing a custom finder, or calling `rootView.findViewById` directly, would only swap one home-grown piece for another. The standard helper is what generated bindings already use. I'm assuming `findChildViewById` returns null for a missing view the same way the old helper does. That needs a check, because the null checks rely on it.

This isn't just one file. FragmentEditOrderAddressContainerBinding, FragmentBottomReturnOrderBinding, FragmentDepartmentsListBinding and probably more need the same switch of interface and lookup. Any code typed against BindingRoot still needs a look so it accepts ViewBinding instead, and the viewbinding dependency has to be present. A test should inflate the layout, confirm every field binds, and confirm that removing one view makes bind throw and name that id.